When the app's Robolectric tests run in one JVM, later tests fail to register taps. Each test gets a fresh Application and a restarted clock. The double-tap guard's static timestamp carries over, so taps at the restarted clock look too recent and are refused. Test state needs a full reset between tests.

Today AppTestSupport.resetLeakCanary only clears LeakCanaryInternals.installedRefWatcher, because LeakCanary refuses a second install in the same JVM. The same leftover-static problem hits the double-tap guard. Tools keeps a static lastClickTime. Robolectric restarts its clock for each test, so a later test's taps can land "before" or right after the previous test's last click, and the guard drops them. Tests like the home-interstitial and banner ones, which tap through Draw.tap, would then fail depending on test order. The field is private, so I clear it with reflection. I set it to -600L, which I take to be far enough in the past that the first tap at the restarted clock passes the guard.

Resetting only LeakCanary no longer describes what the helper does. I rename it to reset() and update the doc comment. Every @After that called resetLeakCanary needs to call reset() instead, as the new AdsTest and AdDexTest teardowns already do. A good check is to run two tap-driven tests in sequence in the same JVM and confirm the second one's first tap starts its activity.